The prescription code card and the "given instead" picker don't fit how they are used. The card bolds the open whose id matches `selected`, but `selected` is the time the code was last changed, so the highlight is meaningless. The card also doesn't say when the code changed or what the list is. Asking for a new code should go through the prescription network call and report the new code text back. Picking a substitute medicine should return the given-medicine record callers need, not a raw search hit. Staff need to trust what the card tells them.

Today `RxCodeOpensCard` lists each open with `DispenseText.opens(open.codeDisplay)`. It bolds the line whose `open.id` equals `selected`. But `selected` is the time the code was last changed, not an open id, so that comparison is wrong. The opens it lists all came after that change. The new-code button calls `CodeOpenRepo.newCode(rxId)` and passes the result to `onChanged`, which is typed `(Long?) -> Unit`. That callback doesn't fit a flow whose useful result is the new code itself.

For the card, I'll stop comparing ids with a time. Each open gets a plain line built from the whole `CodeOpen`, so the text can say more than the code display. A title goes above the list. When `selected` is non-null, a bold line below the list says when the code was changed. A muted hint in `onSurfaceVariant` follows. Bolding the change time keeps the emphasis the old code was reaching for, but puts it on the fact that is true. The early return when `opens` is empty stays, so there is still no card and no new-code button without opens. `ErrorText(error)` and the busy and error handling around the request keep the same shape. The request moves to `RxNet.newCode(rxId)`, and `onChanged` becomes `(String) -> Unit`, since the caller wants the new code string. Every caller of `RxCodeOpensCard` needs a look so it accepts a String. The new-code button label and the texts in `DispenseText` need entries to match.

For `GivenPickDialog`, `onPick` changes from `FindDrug` to `RxGiven`. The dialog then hands back what the prescription actually records, and each caller no longer has to convert. Building the `RxGiven` belongs next to the list row that is tapped. So I'll move the text field and result list into their own content composable and have the dialog pass it `q`, `results` and `onPick`. To share that state I change the `var ... by remember` fields into `MutableState` values and read them through `.value`. I could keep the lambda inline and convert in each caller. But that spreads the mapping around, and the dialog body is already large.

The search behaviour must not change. The trimmed term still keys the `LaunchedEffect`. Terms under two characters still clear results and skip the search. The 300 ms delay still debounces, and a thrown search error still yields an empty list while cancellation of the effect propagates. The only changes there are reading `q.value` and writing `results.value` instead of using delegated vars.

Edge cases: when `selected` is null, there must be no change line at all, not an empty or zero time. A failed new-code request must set the error, leave the dialog open and reset `busy`. A successful one calls `onChanged` with the string and closes it. Other files are being reshaped into smaller parts in the same pass, so compile errors at call sites are likely and need a sweep.

Tests should check several things. With `selected` set, the card shows the bold change-time line, and the open lines no longer carry bold weight. With `selected` null, that line is absent. A successful `newCode` delivers its string to `onChanged`, and a failure shows the message. In the picker, tapping a result calls `onPick` with an `RxGiven` built from that drug. A one-character term never calls `search`.